The industry order screen does not work. Its view model holds no list of starred industries and cannot store a new order. The fragment calls navigation, toolbar and position members that do not fit the APIs it uses. Users should be able to see their starred industries, drag them into a new order, and have that order kept when they go back.

Right now the fragment observes viewModel.industryList and calls viewModel.saveOrder() from the toolbar's back handler. The view model is an empty subclass of BaseViewModel, so neither member exists. The fragment also calls findNavController().r() and viewHolder.j(). What those names mean is unclear. They are probably not what NavController and RecyclerView.ViewHolder expose. The toolbar is wired through setOnNavClick, but the toolbar probably offers an onNavClick property to assign instead, which still needs a check. I will give the view model a MutableLiveData list built from SharedPrefModel's industrySelectTabList. The adapter reorders that list in place, so saveOrder can map the current value back with toIndustrySelectModel. It returns early if the value is null.

In the fragment, the back handler calls navigateUp() after saving. onMove passes adapterPosition for both the dragged holder and the target. bindingAdapterPosition would be the newer choice, but adapterPosition matches what this code expects. Either can return NO_POSITION while a layout is pending, so moveItem probably needs to guard against that. A test should drag an item, press back, and check that the stored tab list has the new order and that navigation went up.